The image sizes the app asks the server for are never filled in from the screen: cover sizes in requests and logo, cover and placeholder sizes in views stay unset. They should follow the current display's size, so that server images fit their views.

The screen-config method in DisplayUtil already computes the working sizes as counters on DeviceHelper. counterJ is width / 4.8, and counterK is half of counterJ times three, so 135 gives 67 * 3 = 201. Nothing copies those counters into the sizes that requests and views read. Callers like ProgramBusinessNew.getProgramSubject now read the cover size from DeviceHelper. Those fields are plain static ints, so they stay 0 unless this method sets them.

I'll assign them at the end of the method, once every counter is known. Logo comes from counterH/I. Portrait cover, wiki cover and the detail minimum size come from counterJ/K. The placeholder comes from counterL. The landscape cover takes EpgApplication.currentTab and tabIndex. Those names are unclear, so I still need to confirm they hold the landscape size and are set before this runs. counterH, counterI and counterL also need to be set earlier in the method. A test should check that a given width yields matching cover and logo sizes, with none left at 0.